The two-argument onBodyEndShori overrides across the master-maintenance frames name their parameters inconsistently and misleadingly, with names like index_mei_X/j, row/col and mode/rowno. Their javadoc describes row indices, yet the values are passed straight to the four-argument version. The parameters should be named and documented consistently for what they actually are, a key code and the modifier-key state, so readers stop misinterpreting them.

This override of onBodyEndShori documents its arguments as a detail-row index (index_mei_X) and a loop index (j). It forwards them unchanged to the four-argument onBodyEndShori, together with MyArray.getMinIndex() and MyArray.getMaxIndex(). Other frames show what the values really are. In CMstKessanInsatuShihonFrm, the second argument is masked with InputEvent.SHIFT_MASK and the first is switched on KeyEvent.VK_UP. So the first is a key code and the second is the modifier state. The current names mislead anyone reading or extending these handlers.

I'm renaming the parameters to direction and modify and rewriting the @param text to say key code and modifier-key state. Behaviour stays the same, and the bounds passed along don't change. Because the change is naming only, I'm applying the same rename to every sibling frame for consistency, including the ones that just return true. No new test is needed beyond confirming that the frames compile and that body-end navigation behaves as before.